The notice-list use case's fetch method is protected, so tests and callers outside the class hierarchy cannot call it directly. The list fetch, along with the detail and form-element fetches, should be callable directly, so the data jobs can be exercised against a test server without subclassing.

Right now NoticeListPresenter.fetchNotices(Integer) is protected and just forwards to dataSource.loadNotices. buildUseCase casts params to Integer and calls it. A test that drives the data jobs through the real client has to reach fetchNotices, and the protected modifier blocks that. I'm widening it to public rather than adding a test-only wrapper or going through buildUseCase, since the cast there adds nothing for the test. The behaviour doesn't change. Null still flows through to loadNotices.

The sibling use cases need the same widening: fetchFormElements, fetchProcessResults, fetchBatchInfoList and the notice detail fetch. That class is being renamed from NoticePresenter to NoticeDetailUseCase, so the comment in buildUseCase that points to it has to name the new class. The factory probably needs a look too. A test should pin down that fetchNotices passes lastTime through, including null, and that buildUseCase still throws ClassCastException when given a Long.